The image utility class leaks file handles when saving bitmaps. If compressing or flushing throws, the output stream for the saved JPEG and for the saved video cover is never closed. Separately, when QR code encoding fails and the logo option is on, the code passes a null bitmap to the logo step and crashes. Streams should always close, and a failed encode should not crash.

Both bitmap-saving paths, the plain "JinJin_" save and the "JinJin_video_cover" save, open a FileOutputStream inside a try block. They compress, flush, and then close the stream by hand as the last statement. If flush throws an IOException, the catch block prints the stack trace and close is skipped, so the descriptor leaks. Moving the stream into a try-with-resources header makes it close on every exit path and lets me drop the manual close. A finally block with a null check would also work but is noisier. The existing catches for FileNotFoundException and IOException stay as they are and now also cover an exception thrown during the automatic close.

In the QR code method, qrCode stays null when encoding throws WriterException, and the existing comment already says addLogo would fail on it. I'll only call addLogo when qrCode is non-null and update the comment to say the logo step is skipped. The method then probably returns null to its callers, which they may need to handle, and that is worth a look. A test should check that a forced WriterException with isShowLogo set to true does not throw. It should also check that a successful save still writes a readable file.